The data binding implementations for the account edit screen and related screens compare variable ids and raise property-change notifications using a hard-coded literal 1 for the model variable. If the generated id assignments ever shift, binding silently breaks. The model variable should be matched by its symbolic id instead.

Right now setVariable in ActivityEditAccountBindingImpl accepts the model only when variableId equals the literal 1, and setModel calls notifyPropertyChanged(1). The code relies on the model variable being assigned id 1. Nothing in the file ties that number to the actual BR.model constant. If another bindable variable is added and the numbering changes, setVariable would return false for the real model id, and listeners would be notified about the wrong property. That would fail quietly, not at compile time.

I'll import com.obtador.calendertool.BR and use BR.model in both the comparison and the notification. I prefer this to keeping the literal alongside an explanatory comment, because the constant keeps the code correct when the numbering changes. The same pattern appears in ActivityAccountBindingImpl and FragmentIncomeBindingImpl, so they get the same treatment. The stale comment in FragmentIncomeBindingImpl naming id 1 should go. A test should check that setVariable(BR.model, vm) returns true and stores the model, and that an unrelated id returns false.